Several activity classes carry dead code that makes them harder to read and adds compiler warnings. In the banner setup, the screen-diagonal variables are declared in one place and assigned later. Two local LayoutParams copies of the params field are never used, and they shadow names used nearby. There is also a stray double semicolon in addone(). Sibling views have the same kinds of leftovers. I want this noise gone across the affected views, and runtime behaviour must stay exactly the same: same ad size choice, same layout rules, same click counting.

In the banner setup, x and y are declared and zeroed, then reassigned on the same line from Math.pow of widthPixels and heightPixels over mDensity. The zeroes are never read. A little further down, params and params2 are both set from this.params and then never touched. The AdView gets its own adParams built with WRAP_CONTENT and the bottom and centre rules. In addone(), the getSharedPreferences call ends in ";;". That is a legal empty statement, so it is harmless, but it is noise. None of this changes behaviour. It is leftover clutter, and the unused locals shadow a field name, which invites confusion when someone reads or edits the method.

My approach is to fold x and y into their first real assignment, after mDensity, and delete params and params2 outright. I considered renaming the locals or making them use the field. That would add meaning the code never had, because nothing reads them. Deleting them is the only change that keeps behaviour identical. I also keep the one-line layout of that statement as it is, since reformatting it would bury the real edit. The ad-size thresholds stay untouched. A diagonal above 8 gives LEADERBOARD, above 6 gives FULL_BANNER, and anything else gives BANNER, so the boundary cases the comment describes (exactly 8.0 in and exactly 6.0 in) still fall to the smaller size.

The same cleanup applies in the sibling views. In WeaponsView, the second SharedPreferences handle sp2 points at the same "your_prefs" store, so it can merge into sp. Its getResizedBitmap has confusing parameter names, f and g: createScaledBitmap already gets the first float as width and the second as height, so I only rename them to newWidth and newHeight and drop the dead width and height locals. runedescView, weaponsdescView, DLCArmorView, CovenantsView and another view have similar unused oldparams or fieldParams copies and redundant temporaries. In CovenantsView the width and height locals are still used, so they stay, and only the redundant float cast and the resizedBitmap temporary go from getResizedBitmap. Other files probably hold more of the same and still need a look.

Nothing here should change output, so a test should pin that down. Feed known DisplayMetrics values and check that the chosen AdSize is unchanged, including values right at 6 and 8 inches. Check that addone() still turns a missing "clicks" key into a stored 0 and increments an existing value by one. For the resize helpers other than CovenantsView's, the output dimensions should equal the truncated newWidth and newHeight.